Tests that need to poke the running game build their own input by hand. GameTest carries a private helper that assembles multi-pointer MotionEvents, and DeviceMotionListenerTest carries another that fakes accelerometer readings through Robolectric's sensor shadow. The two helpers live apart and neither can be reused, so any new test wanting touches or tilt must copy that boilerplate again. Input simulation should live in one shared place with the rest of the test harness, so every test can send touches and accelerations in one short line and the tests read as the steps they describe.

Right now GameTest has a private static touch(action, float... xy). It takes the coordinate pairs and makes one finger-type pointer per pair, with ids numbered from zero, and returns a MotionEvent from MotionEvent.obtain. Each test then hands that event to host.view.dispatchTouchEvent itself. DeviceMotionListenerTest has a private accelerate(float y). It sleeps 5 ms, gets the SensorManager from host.activity, and uses shadowOf(sensors) to send an accelerometer event. That event is zero on x and z and y times GRAVITY_EARTH on the y axis. Both helpers only need a Host, and both tests already build one, so Host is where they belong.

I'm moving them onto Host as touch(action, xy...) and accelerate(y). touch should also do the dispatch, so a call site can't build an event and forget to send it. I could put them in a static utility class, but that is weaker. Both helpers read Host state (view, activity), and host.settle() and host.engine already sit on Host, so method calls there read the same way as the rest of each test. Host is shared, so it takes on the Robolectric imports (shadowOf, SensorEventBuilder, Sensor, SensorManager, Context). The tests then drop those imports. Host probably already depends on Robolectric, but I still need to check that.

The behaviour has to stay exactly the same. The pointer ids run 0..n-1, and the action word, with the pointer index shifted in by 1 << 8, is passed through untouched. The 5 ms sleep before each reading has to stay, because the nudge test's timing windows depend on the readings being spaced out. No new test is needed. The existing pinch-to-zoom, "touch 0 0 10.0 20.0" and nudge-count assertions should pass unchanged, and that is the proof the moved helpers behave the same.